The campaign overview list adapter and its view holder reach into data-binding internals. They use opaque members such as `j()`, `e` and `DataBindingUtil.a`, and call `ViewDataBinding.inflateInternal` with a null binding component. Bind and inflate should go through the binding's normal public entry points, so the code is readable and stops depending on unclear internal fields.

Today `onBindViewHolder` sets the item and view model on `CampaignOverviewItemBinding`, then calls `binding.j()`. I read that as flushing pending bindings, but the name doesn't say so. `onCreateViewHolder` reads a `bindingConstant` it never uses and grabs `DataBindingUtil.a` into a `DataBinderMapperImpl` local that also goes unused. It then inflates `R.layout.view_campaign_overview` through `inflateInternal` with a null component. `ItemViewHolder` passes `binding.e` to the superclass as the root view. None of this is wrong in itself, but every call hangs on unclear names.

I'll call `executePendingBindings()` in bind. For create, I'll add a static `inflate(inflater, parent, attachToParent)` on the binding class. It inflates the same layout but uses `DataBindingUtil.getDefaultComponent()` rather than null. The adapter calls it with `false`, as before, because RecyclerView attaches rows itself. The dead locals and the `DataBinderMapperImpl` import go away. The view holder switches to `getRoot()`. I keep the `requireNonNull` guard, so a null binding still fails fast. A test should check that a created holder's `itemView` is the binding root, and that bound values show up right after `onBindViewHolder`.